The Intercom token registrar is hard to read and maintain. Its reactive types, operators and logging calls go through short, unclear names such as b_2, a_2.a.c, j, p and c, so the intent of each chain cannot be seen. It also still imports InstanceHelper from its old package, and it is internal, so callers outside its module cannot use it. The registrar should read in plain RxJava and Timber terms, build against InstanceHelper's current location and be usable from elsewhere. Its behaviour must not change.

Today updateInstance takes the session's tokenSingle and maps the token into registerToken through j. Its p block logs through a_2.a.c and returns true, so errors are swallowed and the chain completes. refreshInstance uses i to pair the token with instanceHelper.instanceSingle(), then registers the pair and swallows errors the same way. Inside that pairing, p is plainly a map, while elsewhere p is the error-completing handler. The same letter means two different operators depending on the receiver, and that is exactly why this code is risky to touch. registerToken calls api.setServiceCount and then, through c, registerTokenUseCase.updateToken. So c is a sequencing andThen, and the update runs only after the API call completes.

I will spell these out as Completable, flatMapCompletable, flatMap, map, andThen and onErrorComplete, and log through Timber.e. Each mapping has to be chosen from the receiver type, not from the letter. That matters most for the p inside refreshInstance, which must become map and not onErrorComplete. The nested error handlers stay as they are. registerToken swallows its own errors, so the outer handlers in practice only catch failures from the token and instance singles. InstanceHelper now comes from app.messaging, and I am dropping internal, probably because a caller in another module needs the registrar. Whoever instantiates it across modules still needs a look. TokenRegistrationSync, SessionManager and the clients sync get the same conversion, so the names should match across them.

Tests should pin down several behaviours. updateInstance and refreshInstance both complete, and do not error, when the token single fails or when setServiceCount fails. updateToken is not subscribed when setServiceCount errors. refreshInstance passes the instance id from instanceSingle, with the right isBusiness label and type, to setServiceCount.